Every screen that shows live quotes registers itself with the alternate price source through an accessor called `expireTimestamps()`, then calls `setCallback(this)` or `setCallback(null)` on the result. The name says nothing about getting the shared instance. It reads as if each screen resumes, pauses or hides by expiring timestamps. That makes the callback wiring hard to follow and easy to change wrongly. The alternate price source should be reached through a plainly named singleton accessor at every call site, with the same object and the same callback behaviour as today.

Today this fragment sets both price sources' callbacks at four points. `sendQuoteReload` and the show path point them at `this`. The hide path clears them before `OrderSubmitter.getInstance2().unregisterAllPrices()`. The search-text handler clears them when `productSearchEdit` is empty and sets them otherwise. In each case the alternate source is reached via `AlternatePriceApi.expireTimestamps()`, which is used purely to obtain the object that holds the callback. The name suggests a side effect that the callers neither want nor mention. I plan to switch every caller to `AlternatePriceApi.getInstance()`. The same switch is needed in the watchlist, ranking, portfolio, derivative-select, market-detail and quote-price screens, not just here.

Before swapping, I need to read `expireTimestamps()` itself. If it returns the singleton and nothing else, the rename is purely mechanical. If it also clears or resets stored timestamps, then dropping it at these call sites would change behaviour. That would matter most on resume and in `sendQuoteReload`, where a fresh quote load might rely on a reset. In that case the reset would have to be kept somewhere explicit rather than hidden in the accessor.

I am leaving `PriceStreamingManager.restoreSoTimeout()` and `SessionManager.restoreSoTimeout()` untouched for now, even though they look like the same pattern. Folding them in would widen the change beyond the alternate price source.

A test should pin down three things. First, the accessor returns the same instance on repeated calls. Second, a screen that sets itself as callback receives quotes from that instance. Third, after the hide path or an empty search field sets the callback to null, no further quotes reach the fragment.